The ad manager classes still pass the dynamic wrapper around as a project-local `AdCallbackRef` type, and different files import it from different packages. The wrapper methods should use the standard `IObjectWrapper` from the Play Services dynamic package, so every implementation and proxy agrees on a single type across the binder boundary.

In this banner class, `attachWrapper` takes an `AdCallbackRef` and does nothing with it. `getWrapper` logs through `Checks.logDebug` and returns a new `ObjectWrapper` around the `WebView`. The `AdManager2` interface declares both methods with `AdCallbackRef`, and so do its implementations (`StubAdManager`, `AdLoaderSession`, `AdManagerView`) and `ServiceProxy`. `AdManagerView` imports `AdCallbackRef` from `app.wrap`, while this class imports it from `app.wrapper`. `MediaInfoInterface` uses one from `f5`. That is several local names for what is really the same binder object.

I'll change the interface and every implementer together to `com.google.android.gms.dynamic.IObjectWrapper`. Otherwise the overrides stop compiling. A local alias would just keep the split alive. `ObjectWrapper` is still returned here, so it probably needs to implement `IObjectWrapper`. I still need to check that, and also what `a_2.b` in `ServiceProxy` returns. A test should check that `getWrapper` returns a wrapper around this `webView`, and that the `attachWrapper` transaction codes (44 in `ServiceProxy`, 37 in `AdsManagerProxy`) stay the same.